When sharing a store item, the "最近聊天" tab lists the contact differently from the other tabs: it probably shows an identifier instead of her nickname. Every tab (最近聊天, 密友, 关注, 粉丝, 好友) should show the friend by her nickname, 小美, so people recognise who they're sending to.

Right now the share test loops over pairs of tab and expected text. For "最近聊天" it waits for `her`, and for the other four tabs it waits for "小美". So the test accepts that recent chats shows something other than the nickname, probably the raw user id. The loop also prints every visible text after each click, which is leftover debugging. The recent-conversations data probably needs the peer's profile (nickname, and maybe avatar) filled in, the same way the no-reply list now shows `b.name` instead of `b.uid`. Where that lookup happens still needs a look.

Once the app is fixed, the test can drop the special case. It loops over the tab names alone and, for each, waits for "小美" on the current page. Then it taps the row of the last tab's "小美" and expects the popup. I'll also remove the println, the same cleanup as removing the debug uncaught-exception handler from the call test. A user with no nickname should still fall back to showing the id, as the no-reply test checks with `peer(null)`.